In ChatFeedRoute, the local holding sharedViewModel.openedTimestamp is called openedTimestampState. The suffix suggests it is a Compose state holder, but it is only passed into ChatFeedState as a plain value. The name should match what it holds so readers aren't misled.

ChatFeedRoute reads sharedViewModel.openedTimestamp directly into a local called openedTimestampState. That local is then handed to the ChatFeedState constructor as openedTimestamp. The collected flows nearby, such as lastOutboundEntry, use `by` with collectAsStateWithLifecycle and carry no "State" suffix. This one is a plain read, not a delegate, so the suffix wrongly suggests a State wrapper that has to be unwrapped. I considered keeping the name and changing the read instead, but that would change behaviour. A rename is the honest fix. This fits the broader naming cleanup of vague names like someModifier and validationErrorAndroid.

The new name is openedTimestamp. It matches the ChatFeedState parameter name, so the named argument reads openedTimestamp = openedTimestamp, which Kotlin allows without ambiguity. The variable is local, so only its single use inside the function changes. No test needs to change because behaviour is identical. The existing ChatFeedRoute and ChatFeedState tests should still pass unchanged.